In the goods search screen, the view accessors have misleading names. The coupon, search-button, filter-bar and hint-text getters actually return the error-reload container, its reload button, the loading container and the loading message. The names should say what the views really are, so callers stop misreading them.

GoodsSearchNewActivity implements SearchPageView, and four of its getters return views by resource ids whose meaning is unclear: R.id.qe, R.id.b0, R.id.q9 and R.id.ck. From how these views are used, getCouponLayout returns the error/reload container and getSearchButton returns its reload button. getFilterBar returns the loading container, and getHintText returns the loading message. Anyone reading a presenter that calls getSearchButton would assume the wrong widget. I'll rename the methods to match their real roles and keep the types and ids exactly as they are. I won't add new accessors beside the old names, because that would leave two names for one view.

The interface and the activity have to change together, or the build breaks. Every caller of the old names also needs updating, probably in the presenter, and that still needs a look. Behaviour shouldn't change at all. A test, or at least a compile and manual run, should confirm that the error-reload and loading views still show and hide as before.